In XLocationView, the local variable that holds the result of GetLastServerIpString is named clientIp. It actually holds the last server's address. The name misleads anyone reading the "Public IP" display code, so it should say what the value really is. Behaviour must stay exactly the same.

The background runnable calls UiInterfaceAndroid.GetLastServerIpString() and stores the result in a final local called clientIp. It checks that value with kmgString.IsEmpty. If the value is present, it posts to the main thread to make llCurrentIp visible and set ipText to "Public IP " plus the value. The getter's name says it returns a server address, so calling it clientIp suggests it is the device's own address. That is wrong and invites mistakes. I'll rename it serverIp everywhere it appears: the declaration, the emptiness check and the captured use inside the inner runnable. The local has to stay final because the anonymous Runnable captures it.

I'm leaving the "Public IP" label text alone, since changing user-visible wording is a separate decision. The empty-address else branch is untouched. This fits the other naming-only cleanups, such as the ss to names rename in ChooseServerActivity. A test only needs to confirm that the same text still reaches ipText for a non-empty address.